When a YAML integer scalar is converted to a Ballerina `byte`, the scalar text is parsed as an integer up to three times: twice for the 0–255 range check and once more for the returned value. It should be parsed once, with the same accepted values and results as today.

In the scalar conversion chain, the `TYPE_BYTE` branch with an `INT` tag calls `parseInt(text)` inside the condition for the lower bound, again for the upper bound, and a third time for the returned `(int)` value. That is redundant work on every byte scalar. I'll make the branch match on the type and tag only, parse once into a local `long`, and return the int cast only when the value is within 0 to 255 inclusive. I considered caching the parse before the whole chain, but most branches don't need an integer, so a local inside this branch is the narrowest fix.

The edge case is an out-of-range value. Before, the false condition moved evaluation on to later `else if` branches. Now the byte branch matches and exits without returning. The later branches shown all test for `TYPE_FLOAT`, so they could not have matched a byte target anyway. Whatever follows the chain probably handles the unconverted case the same way in both versions, but I still need to check that. Tests should cover 0, 255, 256 and -1 for a byte target, to confirm that the in-range values convert and the out-of-range ones are rejected as before.